When the game saves a string to its record store, it encodes that string to bytes twice: once for the data and once more just to get the length. On a small phone this is wasted work and garbage. Each non-empty save should encode the string only once.

In the two helpers that write strings to the RecordStore, the non-empty branch calls str.getBytes() once for the data argument and again for the length argument. That makes two separate arrays from the same string. On a constrained MIDP device every non-empty save allocates twice as much and does the encoding twice. It also relies on the two calls giving the same length. They should, but computing the length from the very array being stored is clearer and needs no such guarantee.

The fix is to call getBytes() once into a local and pass that array and its length to addRecord and setRecord. I leave the empty or null case as it is: addRecord still gets null with zero length, and setRecord still gets emptyBytes. Behaviour should not change. A test should check that a non-empty string round-trips through both add and set with the same bytes and length as before, and that empty strings still store zero-length records.